The test that taps a saved square on the map does not prove the tap does anything. The screen appears to open with a saved marker's label already selected. With only one saved location, the test would pass even if the tap were ignored. The test should show that tapping a different saved square moves the selection to that square and its three-word address.

Today tapOnSavedSquareSelectsItAndItsThreeWordAddress saves a single location in list 1 and initializes the map with MarkerSource.SavedList(1L). It then taps at 80% latitude and 30% longitude inside that square and asserts that selectedSuggestion carries its words. The map probably opens with the first saved marker's label showing. If so, selectedSuggestion already holds those words before any tap, and the assertion cannot catch a broken tap handler.

I am saving two nearby locations in the same list, first and saved, and zooming to saved. Before tapping, I assert that selectedSuggestion matches first's words. This pins the opening state and also confirms the precondition the test relies on. Then I tap inside saved's square, off its center, and keep the existing assertions on saved's words. The second point needs to fall in a different three-word square so the two labels differ. Its coordinates are close enough that both squares sit in one view at zoom 20. I am also pulling square into a local value to make the tap coordinates easier to read. No production code needs to change for this.